The settings screen cannot be built or opened. MainActivity and the settings and app-list fragments call support-library methods by short, unclear names that the public API does not provide. Launching the app should show the toolbar, the service switch and the settings list, and "Select apps" should open the app list.

MainActivity extends android.support.v7.app.c, calls a(toolbar) and builds its fragment with e().a().a(R.id.frame_container, new SettingsFragment()).a(). These single-letter names do not match AppCompatActivity's public API, but their use makes the intent clear. The activity should be an AppCompatActivity, call setSupportActionBar(toolbar), and commit a transaction that replaces frame_container with SettingsFragment. I keep replace, not add, because the container should hold one screen at a time. The same naming problem appears in SettingsFragment and AppListFragment (f().a(...), j(), l(), c(true)), so they have to change together. While there, I also fix SettingsFragment's onResume and onPause: their bodies only call super, so the fragment is never registered as a shared-preference listener. The "select_apps" click also points at SelectAppsFragment, which should probably be AppListFragment.

A Robolectric test should build MainActivity through setup() and check the result. The toolbar title should be "Floating Dock" and the service switch should start unchecked. The list should have five rows, from "Select apps" to "Close the dock after launching an app". Toggling the switch should start the overlay service.